The remote-config activation logic in RemoteConfigActivateContinuation is very hard to follow. It compares and writes configs through cryptic types and fields such as d_2, .c, holder.e, client.a and holder.c, so nobody can tell at a glance what is being compared, which cache is written, or which executor runs each step. I want this path, and the related remote-config cache and container classes it relies on, to read in domain terms: fetched versus activated config, fetch time, the activated-configs cache, its executor service and the holder's executor. Behaviour must stay exactly the same. This matters because activation bugs are hard to diagnose when the code is unreadable.

Right now the continuation takes two tasks. If the first failed or returned null, it resolves to false. Otherwise it casts the first result to d_2. If the second task succeeded with a non-null d_2 whose c field equals the first's, it also returns false, because nothing new needs activating. In every other case it builds a w7.j_2 write call against holder.e, runs it on client.a, chains an a8.b_2 follow-up on the same executor, and finishes with k_2(holder, 3) on holder.c. The logic is fine. The names hide what it means.

From how it is used, d_2 is the config container, c is its fetch timestamp, holder.e is the cache for activated configs, client.a is that cache's ExecutorService, and a8.b_2 is the continuation that stores the written container in the cache. I am renaming these in their own classes, not just adding comments here, because the same types are probably used elsewhere in the remote-config code and should read the same everywhere. That means ConfigContainer with fetchTime, ConfigCacheClient with executorService and a nested PutContinuation, and on the holder, activatedConfigsCache and executor. Those other files have to change together with this one. I still need to check every reference to the old fields so nothing stays bound to a stale name. I am leaving w7.j_2 and k_2 alone for now, since their roles are less certain. I am also renaming the local variables to fetched and activated, and the invoke parameter to listener, since that is what it is passed as.

The edge cases stay as they are. The null check on the first result, the null check on activated, the equality check on fetchTime (still equals, not a reference comparison), and the use of the same executor for the write and the put all have to survive the rename exactly. So do the getClass null guard on client and the final continueWith on the holder's executor.

A test should cover three cases. A failed or null first task yields false. Equal fetch times yield false and do not write. Differing fetch times write the fetched container to the activated cache on its executor, then run the holder's final step.